On the Home quote list, the eleventh quote (position 10) loses its content whenever no ad is actually shown, leaving users with an empty page. That page should show the quote's text unless ads are turned on. Only then should a native ad replace it.

Right now QuotesDetailsAdapter checks only whether stringExtra is "home". If it is, the `when (position)` branch takes over certain positions, and for position 10 it sets imagesList to View.GONE. That happens even when ads are switched off, so the page meant for a native ad ends up with neither the ad nor the quote. The fix is to tie the replacement to the ad setting. I'll add the check sharedHelper.getKey(context, "ads_Type") == "1" alongside the "home" check. That keeps the ad behaviour intact when ads are on and falls through to normal quote rendering otherwise. I'll also update the comment so it says ads must be on. The other positions in that `when` are probably affected in the same way, and they are covered by the same guard.

For the test, I open a Home list of eleven quotes at index 10 and look through the ViewPager's children for a visible R.id.quotes TextView with the text "Quote 7". That confirms the eleventh item renders its text when ads aren't enabled.